When the dealer window puts a deal on the table or changes which seat sits at the bottom of the Main Screen, the table panel should follow. Today it cannot be told a new bottom player. It also gets refreshed from threads other than the Swing event thread, which risks broken or stale drawing.

Right now TablePanel lays out its four seats and repaints each player's hand in refresh(). Refresh touches Swing components directly: it clears each seat's slots and re-adds cards from the hands of that seat's player. Code outside the event thread probably calls it now, because the dealer window's click handling can run off the event thread, and the new test drives handleClick that way. There is also no way to move a different seat to the bottom. The bottom seat comes from DebugFlags.settings.bottomPlayerName.

I'll add setBottomPlayerName. It stores the name in the settings and queues placeSeats with invokeLater, so the layout is rebuilt on the event thread. Refresh gets a guard that calls itself again through invokeLater when it is not on the event thread. I prefer that to wrapping every caller, because callers then don't need to know about threads. I use invokeLater and not invokeAndWait because invokeAndWait can deadlock when the caller already holds a lock that the event thread needs. A queued placeSeats runs before any refresh queued after it, which keeps the order right.

A test should drive the dealer window off the event thread and check that the table shows the new deal and the chosen bottom seat.